Several date and time helpers give wrong answers. The helper that returns today's date string, and the one that returns the current year, can report a stale day or year in a long-running process. Parsing a "mm:ss" text into seconds gives a value shifted by the device's time-zone offset unless the zone is GMT. The whole-day difference between two dates comes out one day short when a daylight-saving change falls between them. The three duration formatters also read their builder after leaving the block that builds it. All of these should return correct, current values.

The class keeps one shared `calendar` that several methods mutate. Its own comment admits that `todayDateString` and `currentYear` read it without setting it first. So they return whatever instant another method last stored there, or the class-load time if none has run. That can be a different day or even a different year from now. For `todayDateString`, I will set the shared calendar to `System.currentTimeMillis()` before reading, which matches how the other methods use it. For `currentYear`, I will use a fresh `Calendar.getInstance()` so it does not touch shared state at all. Once both are fixed, the field comment should just say that every method sets the calendar before reading it.

`parseMinuteSecondToSeconds` builds a "mm:ss" `SimpleDateFormat` in the default time zone. The parsed `Date` is then local 1970-01-01 00:mm:ss, so `getTime()` carries the zone offset. In any zone other than GMT, the seconds are wrong. Setting the format's zone to GMT makes the epoch value equal the duration. Text that fails to parse still falls into the existing catch and returns 0.

The day-difference helper subtracts two local midnights and divides down to days with integer division. Across a spring-forward transition, the span is 23 hours per affected day, so truncation loses a day. Rounding the millisecond difference divided by `dayMillis` fixes this. I should confirm that constant is defined as 24 hours in this class. Rounding also handles the 25-hour fall-back case. The negative check after it, which returns -1, is unchanged.

In the three formatters, `builder.toString()` runs after the block that fills the builder has closed. That block is probably guarding a shared `StringBuilder`, so another caller could change the builder before it is read. I need to confirm what that block is. I will move the return inside it, so the string is read while the block still holds.

Tests should pin down the following:
- Parsing "01:30" gives 90 seconds under a non-GMT default zone.
- A day difference across a DST boundary gives the calendar-day count.
- `todayDateString` and `currentYear` reflect the current time even after another method has set the calendar to an old date.